The repository getters in CustomerServiceViewModel explicitly cast the value of each lazy field to the type the getter already returns. These casts are redundant clutter and hide what the typed lazy fields already guarantee. Clean them up so the getters read plainly, consistent with the same cleanup elsewhere.

Each private getter, such as getAccountStatusRepository, getLocationRepository, getUserRepository, getAddressRepository, getAccountRepository and getCustomerRepository, returns this.someRepository.getValue() wrapped in a cast to its declared return type (BillingApiClient, UserApiClient, AccountApi, AddressRepository, SsaAccountApi, SsaApiClient). Removing the cast only compiles if the field's generic type already matches the getter's return type, so I need to confirm each backing lazy field is declared with the right type argument and not a raw Lazy or Lazy<Object>. If one is raw, the cast must stay or the field declaration must get the proper type argument. I prefer tightening the types over keeping casts, because a cast silently defers a type error to runtime.

Behaviour does not change. The getters return the same instances, and a cast that matches the static type does nothing. The same cleanup applies to similar getters in AccountViewModel, UserRoleFragment and ModuleItemDelegate. Compiling the module is the main check. Existing view-model tests should still pass, and no new test is needed beyond that.